The toast helper's call form has been unified across the app, and the map route screen still uses the old call for its route search messages. I want this screen updated so it builds against the helper again and users still see the same messages.

The route search callback in MapLineActivity shows a short message in each failure branch. It shows "没有结果" in both no-result paths. It shows "网络异常" when errorCode is 27, "高德key错误" when it is 32, and "其他错误错误" for any other code. Every one of these calls goes through ToastUtils.showToast with a single string. The helper's single-string form is now called as ToastUtils.show, so these calls have to follow.

I am only changing the method name. The strings, the branch conditions and the camera move on success stay exactly as they are. I will not touch the wording, even "其他错误错误", because this is a rename and not a copy edit. Other activities need the same rename, including the overload that takes a context and an icon. The LogUtils and refresh-listener renames elsewhere probably need a project-wide search so no stale caller is left. The test is that the project compiles and that each errorCode branch still shows its same text.